The offline downloads screen is only a placeholder today, and the app has no record of which videos a student has kept for offline viewing. Students need to see their downloaded videos, open the ones that still have views left, and delete ones they no longer want. That record must survive restarts.

Right now the AppDataManager implementation of DataManager ends with the student-home call requestToJoinBatch. Nothing in it remembers offline videos. The downloads screen has to list the stored videos, so the data layer has to provide getOfflineVideos, saveOfflineVideo and removeOfflineVideo. The screen then merges that list with the tracker's state. I could add a database table instead. The class already keeps state in shared preferences through pref and putString, though, so I store one Gson-serialised HashMap keyed by video id under "PREF_KEY_OFFLINE_VIDEOS". I read it with a TypeToken so the generic type survives.

There are some edge cases. A missing preference has to give an empty map, not null. Saving a video whose id is already stored should replace the old entry. Removing an id that isn't stored should leave the map unchanged. The interface needs the three declarations too. A test should save two videos and check the list renders them along with the view limits; another should save one, remove it and confirm it is gone from the store and the empty state appears.